Extracting a package archive can create files outside the destination folder when an entry name climbs out of it, for example with "../". Such archives should be rejected instead. Also, the package-reading stream is left open when a read fails, leaking a file handle.

The package-reading method catches IOException, logs "Error while reading package" with the uid, and returns null, but nothing closes the stream on that path. I'll add a finally block that closes it and swallows any IOException from close. That block also runs on success, so I need to check that the try body doesn't already close the stream, and that stream can never be null when the finally runs. Probably neither is a problem, but both still need a look.

In the extraction loop, each entry becomes new File(folder, entry.getName()) and is written without any check. Before creating any directory or file, I'll compare the canonical path of target with the canonical path of folder. The target must either equal the base or start with base plus File.separator. A plain startsWith would wrongly accept a sibling such as "folder2". Canonical paths also resolve "..". On a mismatch I throw IOException, so the error goes through the same handling as other extraction failures. Tests should check three things: an entry "../x" is rejected and nothing is written outside the folder, a sibling-prefix name is rejected, and normal nested entries still extract as before.